In the launcher, swiping on a task card in overview does nothing. Users expect to swipe a card up to dismiss it, as they can in stock quickstep, but the card never moves. Swiping task cards in overview should work again.

QuickstepLauncher builds its list of touch controllers and returns it as an array. The list holds ColorWorkspaceTouchController, IconFallenStatesTouchController and TwoButtonPortraitStatesTouchController, plus whatever comes before them in the method. Nothing in it handles drags on individual TaskViews. So a vertical drag on a card in overview either falls through or gets read as a state-transition gesture, and the card never moves. The upstream TaskViewTouchController already does this work: it picks up a swipe on a task card and plays the dismiss or launch animation. Registering it here is cheaper and less risky than writing a Color-specific controller. It goes last in the list, which probably gives the state controllers first claim when overview isn't showing. Still, I need to check that the two-button portrait controller doesn't take the gesture first while in overview.

The test should pin this down: with recent tasks loaded, a swipe on a card in overview dismisses it. Overview binds the Athena memory service, so the test needs to stub that binding with an IOppoKillerManager that reports enough storage and a zero swap size.